When the server closes the app's connection cleanly, without a reset, the client stalls: no error is raised and no new login is attempted, so the opponent's move never arrives. The app should notice the closed connection, log in again and carry on with the game.

In PacketReader the read loop breaks on a read of -1 but leaves error unset, so a plain close from the server looks like a normal stop. Probably the reconnect path then never starts, and the game waits forever for bob's move. I plan to set error to an EOFException before breaking, so the end of the stream gets reported just like a failed read and goes through the same path. I don't want a separate close callback. While I'm in that loop, the short-read check tests read < 4 where it should test the accumulated readSize. With that bug, small reads that together already make up a header get mishandled. The stop method also dereferences thread without a null check, so calling stop twice fails.

For tests, I'll add a game test that closes alice's socket while holding the server lock. The test then expects the opponent's move to arrive and play to go on. I'll also add a protocol test that delivers the login reply and a notice in chunks of three bytes. That protocol test needs GameClient built with a real, no-op ClientListener rather than null. That is probably because errors are now reported to the listener.